When the saved user string holds fewer than three pipe-separated parts, building the current user reads past the end of the split result instead of treating the login as absent. A malformed or partial stored login should yield no current user, not a crash.

Right now buildLoginBean splits the stored user string on a literal pipe and accepts any result with at least one element. It then builds a UserInfo from values[0] and further indices. For "u1|t|k" that works, but a string like "lb_resume" with no pipe gives a single element, and indexing the token and key parts runs out of bounds. The guard should require more than two parts. I am not reaching for a try/catch or padding missing parts with empty strings. A half-stored login is not something to resume, so returning null matches the existing "not logged in" contract. The doc comment also needs to say "at least three parts" instead of "non-empty".

For the test, I'll extend the stored-login resume case in LoginJobsTest. After it confirms the re-bind, I overwrite user_info in the m3839_sdk preferences with the bare "lb_resume" string. Then I assert SingleSdk.getCurrentUser() is null. I'm assuming getCurrentUser goes through buildLoginBean, which still needs a quick check. I'll also update the J4 javadoc to mention the one-part case.